The navigate-action test should check only that the bottom-menu navigation options are built correctly. Today it also replays a whole sequence of navigations and back presses against the back stack, so it depends on graph behaviour that is not what this test is meant to cover.

The test first builds the options and checks the spec: launchSingleTop, restoreState and saveState are all true, and popUpToId equals the destination id of the first back-stack entry. It then goes further. It navigates to AboutRoute twice and expects a stack of two with the same BackStackEntry on top. It switches to ListRoute, comes back to About and expects that same entry restored. Finally one popBackStack succeeds and a second one fails. That second half tests how NavGraph handles single-top and saved state, not how the action builds its options.

I keep the spec assertions and cut everything from the first navigate call onward. With it goes the BackStackEntry import, which nothing else in the file uses. The remaining test then pins only the four option values, and the test method and class stay closed properly. Whether the back-stack behaviour needs coverage elsewhere still needs a look.